The switch-map table for contact channels is built from the ContactChannel enum. The channel enum the rest of the code now uses is SendMethod, so the table has to be sized and indexed from SendMethod. Otherwise its case numbers do not line up with the values actually switched on.

Today ContactChannelSwitchMap sizes $SwitchMap$unnamed$ContactChannel from ContactChannel.values() and fills the slots at the ordinals of EMAIL, SMS and SALESFORCE with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0. The channel values in use are probably SendMethod now. The same swap from ChannelType and SendChannel to SendMethod happens in the sibling maps, which points to one shared enum. With the old type, the ordinals and the array length could drift from what callers pass in.

I keep the field name, the case numbers and the per-constant try blocks as they are. I only point the array length and every ordinal lookup at SendMethod, so the callers that read this field still compile. I could rename the field, but that would ripple into every switch site for no gain. SendMethod must still have EMAIL, SMS and SALESFORCE, or the matching slots quietly stay 0, and I still need to check that. A test should pin down that each of the three SendMethod ordinals maps to its case number, that every other constant maps to 0, and that the length equals SendMethod.values().length.